When the server refuses a user-count or class-count request with a negative error, the count calls on the Harmony AUTH client do not report a failure. The error is seen, decoding is skipped, and the call still returns 0 as if it worked, so callers may trust a stale or zeroed count. A refusal should come back as the matching negative error code, just as a reply of the wrong length already comes back as -3. The AUTH tests should check this for both getNumUsers and getNumClasses, so that a refused request can no longer look like a successful one.

Today, in the generated stubs behind the single-int count calls, a negative value in trpc_error_ptr[0] is copied into output_length. That skips the decode block. The existing comment says so directly: decoding is skipped "and the result stays 0". So when a refusal comes in, return_value is never touched, and getNumUsers or getNumClasses reports success without writing a count. That is the whole bug. The wrong-length path already sets -3 because it runs inside the decode block, but a refusal never reaches that block.

The fix belongs at the point where the negative error is noticed. When trpc_error_ptr[0] is below zero, I keep copying it into output_length so decoding is still skipped, and I also set return_value from HarmonyATTR.map_error on that value. Mapping it there keeps refusals consistent with how other errors are turned into results, and it avoids special handling after the decode block. The same pattern occurs in at least two stubs, the count one with the "exactly one 4-byte int" check and a later one that decodes iintvalue, so both need the same edit. Other stubs in the same file probably share this shape and still need a look.

One edge case needs care. The transport-failure path sets trpc_error_ptr[0] to -1030 just before this check, so that case now also goes through map_error rather than quietly returning 0. I think that is right, but it changes behaviour. I'm assuming map_error turns the server's -2 into -2; the test will confirm that.

In the tests, I append a third getNumUsers reply of "error:-2" after the existing good reply and the wrong-length reply, and I assert that the call returns -2. In the groups test, I add a second getNumClasses reply of "error:-2" and assert -2 right after the successful call. Keeping the success case and the -3 case in the same sequence ensures the new mapping does not disturb them.